The test classes each carry their own copy of "open the home screen and switch to the me tab", and several also repeat "switch to the cart tab and wait for N rows" and a small "type text into a field" helper. The copies have drifted: they wait on different views. This should be shared so all the tests reach these screens the same way. Separately, nothing covers pressing back on the standalone login screen: the first press should warn "在按一次退出" and keep the screen open, the second should close it and reset the main screen's remembered tab to the first one.

Right now the account tests have a private meTab that builds the home screen, clicks the fourth tab child of MainActivity.mTabWidget and waits until login_btn exists. The settings tests have the same method but wait on my_setting, and the orders tests wait on my_order. The address book helper inlines the same three steps. The cart and goods-detail tests, and one address test, inline the cart-tab sequence: click the third tab child and wait until list_view exists with an exact child count. The account tests also keep a private type helper that casts a view to EditText and sets its text. Each copy works, but a change to how the me tab loads means editing four places, and the waits already differ.

I want one meTab on TestSupport that returns the MainActivity, one cartTab(rows) that returns it once the list has that many children, and a shared type. For the me tab I have to pick a single view to wait on. my_setting seems the best choice, since the settings, address and probably order tests use entries that appear with it. The account tests waited on login_btn instead. Their first test asserts login_btn is VISIBLE right after, so I am relying on login_btn being inflated together with my_setting in the same tab layout. That probably holds but needs a look. Callers that keep a main field now assign the returned activity to it. GoodsDetailTest used to call detail.finish() before switching tabs. With cartTab building the home screen itself, that call and the earlier main are no longer needed.

In AccountTest, once these helpers move, the private meTab and type go away, and every call becomes TestSupport.meTab() or TestSupport.type. The codeThenPassword and logIn helpers stay private here, because only these tests use them.

The missing coverage is the back behaviour on SwitchAccountActivity, which the password-change and reset flows finish on. Getting there through those flows would need the server round trip and SMS code steps. Building the activity directly with Robolectric.buildActivity(...).setup() keeps the test fast and about the key handling only. I call onKeyDown with a KEYCODE_BACK ACTION_DOWN event myself, not dispatching through the window. That makes the result synchronous, so ShadowToast.getTextOfLatestToast can be checked right away instead of polling with waitForToast.

What the test should pin down: after the first press the latest toast is exactly "在按一次退出" and isFinishing() is false. After the second press isFinishing() is true. MainActivity.mIndex is static, so I set it to 2 before pressing. That way the final assertion that it is 0 proves the screen reset it, not that it happened to start at zero. The exit is probably gated on a time window between presses. Two calls in a row fall inside any reasonable window, so the test doesn't depend on the clock. I'm not testing the timeout case where a slow second press only warns again. That would need moving the clock and knowing the window length.

Because mIndex is static, other tests that assume the first tab could see it left changed. Here the test's own second press resets it to 0, so the state it leaves is the default. The new imports are KeyEvent, Robolectric and ShadowToast. TestSupport also gains EditText and ListView imports for the moved helpers.